Failure reporting is inconsistent across the codebase. The Sp-to-Px conversion in DensityScale and other modules each use their own ad hoc helpers to raise errors. Every failure should go through one shared helper that picks the right exception kind, so that errors behave the same everywhere.

In DensityScale, the Sp-to-Px path and toDpFromSp both check that the value's unit type matches the Sp marker, 4294967296L. If it does not, they call Checks.fail with "Only Sp can convert to Px". Other modules do the same job with Preconditions.illegalArgument, Preconditions.illegalState, Preconditions.fail, Preconditions.unreachable or InlineChecks.throwIllegalArgument. There are too many entry points, and callers cannot tell from the helper's name which exception type they will get. I am moving everything onto ErrorUtils. Its methods name the exception kind outright: throwIllegalState, throwIllegalArgument and throwNoWhenBranchMatched.

Here I am choosing throwIllegalState for both checks and keeping the message text exactly as it is. Other sites, such as the padding check in PaddingValuesImpl, deliberately go to throwIllegalArgument, so each site needs its own decision, not a blind rename. The control flow after each call does not change. Unshown files probably need the same sweep, and the old helpers still need a look to see whether anything else uses them. A test should feed a non-Sp value into both conversions and check the exception class and the message.